The cluster resource node in the restore tree still refers to base-node fields under their old names (fileSet and label), which the base node now calls jobHandler and text. It has to compile and behave as before. VM entries should show their mail-id name, icons should follow the set type, and child nodes should keep the same restore set.

Today ClusterResourceTreeNode reads fileSet to get the set type for JMSVMTreeRestorer.getIcon and passes fileSet into each child node it builds. For a "VM_TYPE" entry it also sets label to fe.getExMailId(). BackupItemNode now stores the restore set in jobHandler and the display string in text, so those references probably no longer resolve. If they still resolve through something else, they would act on state that the base node no longer uses. I could add the old names back to the base class as aliases, but that keeps two names for one value. HypervisorTreeNode, MssvrComputerNode and JMSExchangeVSSRestoreNode are moving to jobHandler the same way, so I rename the references here as well.

The null guard stays: a null jobHandler still gives "" as the set type. The constructor argument order and clusterMode passing do not change, and the filtering done in cluster mode does not change either. Other subclasses of BackupItemNode may still use the old names and need a look. A test should pin down three things. A VM entry's node text is its exMailId. The icon lookup gets jobHandler's set type, or "" when jobHandler is null. Children are built with the parent's jobHandler and the entry's full path.